When a dinner's payment URL is intercepted and the order turns out to be already paid, the app shows "该订单已经支付". The loading dialog shown while the status is checked should close again, so that no spinner is left blocking the screen. The dinner test should also check this.

In DinnerTest, the web view client intercepts a pay URL. The app asks the server for the order status and, once things settle, shows the toast "该订单已经支付". The test stops at the toast. Nothing checks the loading dialog raised for that status request, so a leftover spinner on the already-paid path would go unnoticed. If that path fails to dismiss the dialog, the app code needs a look. The dismissal probably belongs wherever the status response is handled, so it covers every outcome and not only the successful payment.

What the test should pin down is that right after the toast, ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. The check must come before the next step, the Alipay order for D71, because that step may open its own dialog and become the latest one.